The coupon detail screen wires its action button to click listeners named a_2 and b_2. These names say nothing about what the listeners do, which makes the screen hard to read and maintain. Give both listeners descriptive names that state their purpose, without changing behaviour.

CouponDetailActivity attaches one of two listeners to coupon_detail_action. In one status branch, the button is styled with cs_bg_booking_branchbutton, labelled "立即使用" and given a_2(this). That listener takes only the activity and probably navigates toward VDNewMainActivity, since its file imports it. Later, when the detail carries an action, the button gets b_2(this, couponDetail). That listener keeps the CouponDetail and imports WebViewNativeMethodController, so it probably dispatches the coupon's action. The names are unclear and hide this difference. I'll rename them CouponUseNowClickListener and CouponActionClickListener, after the label and the data each one uses.

This is a pure rename. The fields, constructors and package-private visibility stay as they are, and each class file moves to match its new name. The two construction sites in the activity are the only call sites that need updating. I'll search the project for any other use of a_2 or b_2. The existing comment notes that a status-1 coupon without an action shows "立即使用" but does nothing when tapped. I'm not touching that behaviour here. Beyond a clean build, a test could check that each button state still gets a listener of the expected type.